NpsView depends on an opaque helper class from a package named a50 just to pick the smaller of its measured width and height, and it imports its R class from a generic res package. The view should size itself with plain Kotlin and use the app's own resources, so it is readable and builds without those odd dependencies.

In onMeasure, NpsView calls super.onMeasure and then passes h_2.i(measuredWidth, measuredHeight) into updateDimensions. The comment after it reasons about a square side, "side 400 gives 300", so the value is meant to be the shorter of the two measured dimensions. The helper's name says nothing about that, so it is unclear on reading. Kotlin's coerceAtMost states the intent directly and lets me drop the a50 import entirely. Before relying on that, I still need to confirm that h_2.i really returns the minimum. If it does, equal width and height give the same value either way, and a zero dimension still yields zero.

The R import also needs to point at the app's real package, gr.fenvomex.vodafone.R, so the resource references in this view resolve. Other views that use the same helper or res.R probably need the same treatment. Once nothing references a50.h_2, it can go. A test should measure the view with a landscape spec and with a portrait spec and check that updateDimensions receives the smaller side in each case.